On the store product add/edit screen, the image gallery's backing list is changed from background threads. This happens when product details load, when an image is deleted and when a new image is uploaded. The gallery adapter reads that same list on the main thread. The adapter can therefore see a list that changed without being notified, which can lead to crashes or a wrong gallery. All changes to the image list should happen on the main thread, at the moment the gallery is refreshed. The visible behaviour should stay as it is: the add-more tile stays last, uploads appear, and deletions disappear.

Right now three worker threads in this activity touch mListImage directly. The detail loader clears it, appends every parsed GoodsImage, and then appends a placeholder whose id is "-1" (the add-more tile). The delete thread calls mListImage.remove(position) once the server returns status 0. The upload thread inserts the new image at mListImage.size() - 1, just before the placeholder. Each of them then sends a bare REFRESH_VIEW or REFRESH_PIC_VIEW. The handler on the main thread creates the FriendAdapter or notifies it. Between the worker's change and that notify, the gallery can lay out against a list whose size the adapter has not been told about. That is the classic "content of the adapter has changed" failure. The same root cause shows up in the other list screens I'm fixing in the same pass.

I won't add locking around the list. A lock doesn't help, because the adapter contract needs the change and the notify to happen together on the UI thread. Wrapping each change in runOnUiThread would scatter the logic. Instead, each worker computes its result locally and hands it over in the Message's obj. The handler applies the change right before it refreshes the adapter. The other activities use the same pattern, passing a loaded list in msg.obj and appending it in the handler.

There are three kinds of payload, and REFRESH_PIC_VIEW tells them apart by type. A List means "replace the contents": clear, then addAll. The detail loader builds it, placeholder included. A single GoodsImage means "insert before the placeholder" at size() - 1. An Integer means "remove at this index". For that one I have to call remove with intValue(), so Java picks remove(int) and not remove(Object). Today the detail path goes through REFRESH_VIEW, which then fires REFRESH_PIC_VIEW. So REFRESH_VIEW has to pass its msg.obj along with the follow-up message, or the loaded list never arrives.

Edge cases. On the no-network and error paths of the detail loader, loaded stays null. REFRESH_VIEW still fires, but with a null obj the pic handler changes nothing, so an earlier gallery is kept rather than wiped. That matches today, where an exception after the clear could also leave a half-filled list: an exception after loaded is created still sends that partial list, which then replaces the gallery. If the list has no placeholder yet, an insert at size() - 1 would throw. It would do so on the main thread now, inside the handler's existing try/catch, so it's probably no worse than before but still worth a look. A deletion index is resolved when the message runs, not when the request was made. If a reload replaced the list in between, the index could point elsewhere. Reload and delete racing seems unlikely in practice, but I'll note it.

The mImages list and the goods fields are still filled on the worker thread. Only the bound adapter list is moved, since the adapter is what reads concurrently. I should also check any other sender of REFRESH_PIC_VIEW or REFRESH_VIEW in this class. With no obj, none of the type checks match and the handler just refreshes, which is the behaviour I want. The cast to List<GoodsImage> is unchecked. That's acceptable because only this class posts these messages.

A test should pin down four things. After a detail load the gallery holds the parsed images followed by the id "-1" placeholder. A failed load leaves an existing gallery as it was. A successful upload lands just before the placeholder. A successful delete removes exactly the item at the tapped position. All of these changes should happen on the main thread.